The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator and choosing shuffle on or off from the menu work out a target mode, and the indicator path also loads a status string, but the mode never reaches the playlist, playback order stays the same, and no toast appears. Users should be able to turn shuffle on or off from either place. Turning it on should give a fresh play order for both the on-screen list and the list the audio service is playing. The indicator tap should confirm the new state with a short message; the menu items should change the mode silently.

Right now the indicator_shuffle branch in the click handler compares getShuffleMode() against SEQUENTIAL, picks the opposite mode into a local, and calls getString on the matching on/off string, then throws both away. The shuffle_mode_off and shuffle_mode_on menu cases only declare a local mode. Nothing writes playlist.shuffleMode, nothing calls shuffle(), and the status string never reaches the toast. That is the whole bug. The decision about which mode to move to is already right; it just has no effect.

I want one private helper that takes the target mode and an optional message. The indicator branch and both menu cases call it, so the three paths cannot drift apart. It sets shuffleMode on the activity's playlist and calls shuffle() when the new mode is SHUFFLE, so turning shuffle on always gives a new order. It then does the same for audioService.getPlaylist(), guarding against a null service or list, and skips that step when the service's list is the same object as the activity's, so one list is not shuffled twice. For the toast I reuse the statusToast field the way the existing message routine just above does: create it lazily with an empty string, then setText and show. A null or empty message means no toast, and that is what the menu items pass.

The indicator should also decide based on the playlist that is really being changed. So I read playlist.shuffleMode when playlist is non-null, and fall back to getShuffleMode() otherwise. If the two could differ, the toggle might go the wrong way after a change made through the menu. I still need to check what getShuffleMode() returns. It may already read the same field, in which case the fallback is harmless.

Edge cases: playlist null with the service bound, where only the service list changes; the service not bound yet; the service and activity holding the same instance. Tests should check that the indicator flips SEQUENTIAL to SHUFFLE and back, that shuffle() is called only when moving to SHUFFLE, that a shared list is shuffled once, and that only the indicator path shows the on/off toast.